PulseView carries clutter that makes it harder to read. It silently replaces a null Settings with a default, quietly ignores null updates, exposes a getter that only tests use, and paints the canvas black in onDraw on top of a background that is already black. The view should be pared down without changing what it draws.

Today the constructor falls back to Settings.DEFAULT when handed null, and setSettings ignores null, so a caller passing null never finds out. I believe every caller passes a real Settings, but I still need to check each construction and setSettings call site. Once the guards go, a null gets stored, and onDraw fails when it reads s.x, so that failure surfaces a mistake instead of hiding it behind a default shape. The getSettings accessor is only used by the tests. Rather than keep a public method for them, I make the field package-private. The two assertions in the test class then read pulseView.settings.isRing() directly, which assumes the test sits in the same package.

The drawColor(Color.BLACK) at the top of onDraw repeats work. The constructor calls setBackgroundColor(Color.BLACK), and View draws its background before onDraw. I should confirm nothing changes the background later. The existing session tests, which check that the ring shape is shown and later dropped, should keep passing unchanged.